The POS view model has grown very large, and its LAN sync handling is a big part of the bulk. Handlers for settling, voiding, resetting transactions, item status, room charges, deletes, check-ins, plain LAN orders and mobile QR orders all sit inside the class with uneven, deeply shifted indentation. This makes the class hard to read and review. I want the larger LAN sync handlers taken out of the class body so it gets shorter and easier to follow. The thin pass-through wrappers that stay should be tidied. Nothing a user sees should change: cart clearing, feedback messages and KOT auto-printing must stay the same.

Right now PosViewModel holds a whole group of private suspend handlers for LAN sync traffic. Some are one-line forwarders: processLanOrder to handleIncomingOrder, lanSyncRoomDelete, lanSyncRoomCheckIn, lanSyncRoomCharge, and lanSyncItemStatus, which writes the status string to the repository unchecked. Others carry real logic. lanSyncSettleOrder settles through the repository and then resets the cart only when the current order id is non-null and equals the settled one. onLanSyncOrderVoided cancels the order and clears the cart only when it holds that order. onLanSyncTransactionsReset always clears the cart. onLanSyncMobileOrder handles the order first, then optionally prints a KOT, then posts a Table/Room/Guest feedback label. Several bodies are also indented as if they still sat inside a nested lambda, which makes the end of the class hard to scan.

I plan to move these handlers out of the class body into top-level extension functions on PosViewModel in the same package, one per file. I prefer this to a separate handler class that takes the repository, cart state and settings repo as constructor arguments. With extensions, every existing call site inside the view model keeps working with the same name and arguments, because `this` is the implicit receiver. A helper class would need new wiring and would spread the cart-state ownership across two objects. Once the private members are deleted, nothing is left to shadow the extensions.

The catch is access. An extension cannot see private members, and these bodies touch repository, _cartState, createEmptyCart, postFeedback, propertySettingsRepo, handleIncomingOrder, handleIncomingRoomDelete, handleIncomingRoomCheckIn and handleIncomingRoomCharge. I still need to check the visibility of each one and relax it where needed, ideally to internal rather than public. The same goes for the ActiveCartState constructor and the imports for ThermalPrintManager, LocalSyncManager and JSONObject, which the mobile-order handler needs in its own file. The mobile-order, void and reset handlers become internal. The rest end up with default visibility, which I should probably look at again, since they used to be private.

The thin wrappers that stay in the class (onLanSyncBump, onLanSyncTableUpdate, the three staff handlers, lanSyncSettings, lanSyncRoomUpdate) keep their bodies. I will re-indent them to normal member depth. A few closing braces elsewhere in the class move as well, but those are whitespace-only and change no nesting.

I need to keep the edge cases exactly as they are. Settle must skip the reset when currentOrderId is null. Void compares directly, so with no open order the null id never matches and the cart is kept. Reset clears regardless. In the mobile-order path, handleIncomingOrder must run before any printing. Print failures must be swallowed. The KOT id format must stay "KOT_ORD_" plus the order id. Blank or missing tableNumber and roomNumber both count as absent, and table wins over room.

Tests should pin that behaviour down. Settling the order that is open clears the cart, while settling a different one, or settling with no open order, leaves it alone. Voiding follows the same matching rule. Reset always empties the cart and posts the Master Hub message. A mobile order with autoPrintKotOnSend off never prints. With it on and a failing printer, the order is still stored and feedback is still posted. The feedback label reads "Table X", "Room Y" or "Guest" as appropriate. The item status string is forwarded unchanged.